The Dagger factory classes mark themselves with an unclear annotation, e_2, and wrap provider results in Preconditions.f. Neither name tells a reader what it does. They should use the readable Dagger names so the factories say plainly that they are generated and that provides-methods must not return null.

ActivityContextFactory carries the annotation dagger.internal.e_2, and its static provideActivityContext passes the module's provideActionBarThemedContext result through Preconditions.f. The same pattern appears in the other factories, including QueryHintFactory, the repository factories, the supplier factories and the ProfitLoss factories. Some import e_2, and some write it fully qualified. These names probably map to Dagger's DaggerGenerated and checkNotNullFromProvides, but the short forms hide that. I want every factory to use the descriptive names, so the import and annotation become DaggerGenerated and the null check becomes checkNotNullFromProvides.

I am not adding any behaviour. The rename has to hold project-wide, because a factory left on e_2 or f would fail to compile if those symbols go away. Other places also still name the old method: two supplier factories have doc comments that mention "Preconditions.f", and those need a look and an update. The build itself is the main test. One check worth keeping is that a provides-method returning null still throws from the static provide method.